When the batch selection dialog is opened more than once on the same instance, it still lists the batches from earlier openings alongside the new ones, and it may report a previously chosen batch. Each opening should show only the batches passed in for that call, with no carried-over choice.

Right now getReturnDialog appends listEntity to the instance field batchArray without emptying it first, so a reused WareingPackBatchDialog keeps growing its list across calls. The comment even says it appends to entries kept from an earlier call. The field info, which probably holds the batch the user picked, also survives between calls. A later dialog can therefore show stale rows and hand back an old selection through the callback if the user picks nothing new.

I'll clear batchArray and reset info to null at the start of the method, before addAll. Building a fresh list each time would also work, but batchArray is probably the list the adapter is bound to, so clearing it in place is less risky. The comment needs to say the method replaces earlier entries and choice. The choice flags still get set on the caller's own entity objects, so stale flags on reused entities are not covered here. A test should open the dialog twice on one instance with different lists, then check that only the second list is present and that info starts out null.